The live-player code passes bare numbers to the Tencent TXLivePlayer. Play types are 0 and 4, render mode is 0, and player events are -2301, 2006 and 2004. Nobody reading the player setup or the event handling can tell what these mean without the SDK docs. In one place a constant name even sits commented out next to its number. The player code should say what it means by using the SDK's own names. Playback and event handling should behave exactly as they do now.

In the live presenter, the player starts with `startPlay(rtmp, 0)` and `setRenderMode(0)`. The listener treats event -2301 or 2006 as a reason to rebuild the player once, with `errorTime` guarding the retry. Event 2004 in the switch calls `mView.playerStart()` to end loading. These values are probably RTMP live play, full-fill rendering, network disconnect, play end and play begin. The SDK exposes named constants for them on `TXLivePlayer` and `TXLiveConstants`, so I'll import `TXLiveConstants` and use `PLAY_TYPE_LIVE_RTMP`, `RENDER_MODE_FULL_FILL_SCREEN`, `PLAY_ERR_NET_DISCONNECT`, `PLAY_EVT_PLAY_END` and `PLAY_EVT_PLAY_BEGIN`. `setRenderRotation(0)` stays as it is.

I could define app-level constants instead, but that would copy values the SDK already owns and could drift from them. The SDK names are also what its documentation uses. These are compile-time int constants, so they still work as `case` labels. The risk is purely a mapping mistake: if a constant's value differs from the literal it replaces, behaviour changes without any warning. I need to check each name's value against the number it replaces.

The same numbers appear in the video player, the playback activity and the home adapter. The home adapter is the one with the commented-out `RENDER_MODE_FULL_FILL_SCREEN`, and it also passes play type 4 for `.mp4` URLs. Those should switch over at the same time so the whole codebase reads consistently. The playback activity's `startPlay(videoUrl, 3)` needs a look to see whether an SDK name clearly matches 3. Since behaviour must not change, there is nothing new for a test to cover. A useful check is to assert that each constant equals the literal it replaces: 0, 4, -2301, 2006 and 2004.